The text layer still depends on an in-house HSL converter and the old layout parameter type, while the rest of the layer code is moving to the androidx colour utilities and to `layout.Layout`. Text layers should build against the same types as the other layers and adjust text colour contrast exactly as before, preserving the original alpha, so that rendering is unchanged.

Today `TextLayer` converts the text colour with `HslConverter.rgbToHsl` into a thread-local `FloatArray(3)`. It nudges the lightness up or down by 0.1, clamped to 1.0 or 0.0, turns it back with `hslToColor`, and rebuilds the colour with `Color.argb` so only RGB comes from the adjusted HSL. I want to swap in `androidx.core.graphics.ColorUtils` (`RGBToHSL`, `HSLToColor`), which have the same shape: three ints plus an output array in, and a float array to an int colour out. Importing it under the alias `HslConverter`, and `layout.Layout` under the alias `LayoutParams`, keeps the constructor types and the `HslConverter` name in the class body as they are. That keeps this file consistent with the other layer classes, which take the same aliased import. The alternative, renaming every use, would only add churn.

The main risk is HSL ranges. The ±0.1 step and the clamps assume lightness runs from 0 to 1. ColorUtils uses 0..1 for saturation and lightness, so I still need to confirm the old converter did the same. I also make the companion holding `hslBuffer` non-private, probably so other code can reuse the shared buffer; its callers still need a look. A test should pin that lightening and darkening a known colour gives the same RGB as before, with alpha unchanged.